The view-creation code in ImageDirAdapter.getView is cluttered with casts. The result of ImageDirBean.getMetaInfo() is cast to the raw ItemMetaInfo, the list item is cast to ItemBean, and the holder goes through an unchecked cast. The method also suppresses rawtypes warnings to cope with all this. Clean this up so the code reads directly, type-checks properly and drops the imports it no longer needs. Behaviour stays the same.

Right now getView, when no recycled view is passed in, does three things. It casts ImageDirBean.getMetaInfo() to the raw ItemMetaInfo, casts mItems.get(position) to ItemBean, and then casts the created holder to ItemViewHolder<ImageDirBean>. That is why the method carries @SuppressWarnings for both "unchecked" and "rawtypes". Everything stays typed if I call createItemView and createItemViewHolder straight on the metadata object and pass the list item as it is. I'm relying on getMetaInfo() probably already returning a properly parameterized meta-info type for ImageDirBean, and on mItems being typed to ImageDirBean. Before relying on that I need to check the declarations. If getMetaInfo() returns a raw or wildcard type, this won't compile or will bring new warnings back.

Once the casts are gone, ItemBean and ItemMetaInfo are no longer imported. The rawtypes suppression can go too. I keep "unchecked" because the else branch probably still casts the holder read back from getTag(), which is unchecked. The recycled-view branch and the binding after it are unchanged. A quick adapter test should confirm three things: a new row creates a view and a holder, that holder is stored as the tag, and a recycled view reuses the holder it already has.